The database setup in MyApplication, and the code that reads and writes recent files and favorites, depend on a library API whose single-letter names (b_2, a(), org.b.f) say nothing about what they do. Move this storage to the xUtils DbManager API so it can be read and maintained, while keeping existing user data.

Today onCreate calls org.b.f.a(this) and a no-argument org.b.f.a(), then builds a b_2 config through chained a(...) calls. The chain passes "editor.db", a no-argument a(), a DatabaseConfigurer and an ApplicationCallback. I read these as init, probably a debug toggle, and then database name, probably version, open listener and upgrade listener. So I map them to x.Ext.init, x.Ext.setDebug(false), and a DbManager.DaoConfig with setDbName("editor.db"), setDbVersion(1), setDbOpenListener and setDbUpgradeListener. Keeping the file name "editor.db" means existing recent files and favorites stay put. I still need to confirm that version 1 matches the schema version already on disk. If it does not, the upgrade listener runs on existing installs.

getDatabase now returns DaoConfig, so every caller has to follow. RecentFiles and FavoriteStore get their DbManager from DbManagerImpl.getInstance, use selector/findAll, save and delete, and catch DbException. DatabaseConfigurer becomes a DbOpenListener that still enables write-ahead logging. ApplicationCallback needs an empty onUpgrade to satisfy its interface. A test should check that getDatabase is null before onCreate and after it returns a config named editor.db at version 1. It should also check that WAL is enabled on open, and that saved recent files and favorites reload.